Several bottom sheets are opened by setting their state to the bare number 3. Readers have to remember that 3 means expanded in BottomSheetBehavior. The sheets should say what they mean, so the code is clearer and safer to change. Behaviour must stay exactly the same.

In AnalogSelectionReset, the sheet is opened by clearing the frame and adding the root view. It then takes BottomSheetBehavior.from on the frame and sets state to 3 and peekHeight to 0 before starting the slide-up animation and adding AnalogSheetCallback. The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the behaviour is right. The intent is just hidden. The same pattern repeats across many click listeners and the emoji clock fragment.

I will swap the literal for BottomSheetBehavior.STATE_EXPANDED everywhere. That keeps the runtime value the same and changes nothing else: peekHeight, callbacks and animation stay put. I prefer the library constant to a local constant or helper, because the library already names it and a wrapper would add indirection for a single assignment. Other files still need a look for any remaining raw state numbers. No new test is strictly required, but a check that an opened sheet reports STATE_EXPANDED would pin this down.